The choice toggle's label does not always match the slider. After Home or End, the slider jumps to an end but the text stays on its old value. The label should read low, moderate or high for whatever value the slider holds, however it was set.

Today the progressBar0 fill is bound to slider.valueProperty(). The label text is set only in a KEY_RELEASED event filter, and only for the four arrow keys. For those keys it compares the slider value to exact values; the comment says arrows move in exact 0.5 steps, so equality is enough. Home and End change the value only after that filter has already run, and the filter ignores them anyway. So the label keeps showing the old state. Any other way of changing the value that skips the filter probably has the same gap.

Instead of adding more key codes to the filter, I'll attach a listener to valueProperty() so every change updates the label. It uses range thresholds rather than equality: at or below .25 is "low", at or above .75 is "high", and anything in between is "moderate". This keeps off-step values safe. The arrow-key branch can stay, and its comment needs updating. A test should press Home and End and check the label reads low and high, and check that arrow keys still give the right text.